The radians-to-degrees conversions for the rotating bar sprites spell out pi as a long hard-coded literal, which is hard to read and easy to mistype. They should use the standard library's pi constant, so the intent is obvious and sprite rotation stays exactly the same.

RotatingBar converts radians to degrees in two places before calling sprite.setRotation. One is in the constructor with the incoming angle. The other is in the update path with body.getAngle(). Both multiply by 180.0F and divide by a written-out double literal, 3.141592653589793D. ShortRotatingBar's constructor does the same. That literal is the double value of Math.PI, so swapping in Math.PI keeps the arithmetic bit-identical. The division is still evaluated in double and the result cast to float. I'm avoiding MathUtils.radiansToDegrees because it is a float constant and could shift the rounding slightly.

I'm leaving the 0.03490658503988659D step added to the body angle alone. It is probably two degrees in radians, but changing it is a separate cleanup. Other actor classes likely repeat the same pi literal and need a look. A test should check that setRotation gets the same degree value as before for a few angles, such as 0, π/2 and negative values.